The registration screen still relies on the old countdown button and encryption helpers from the nvchuang utils package, and calls a loading-dialog method that the base activity is moving away from. The project is consolidating these helpers into the yingchuang widget and utils packages, and other screens, such as the bind-phone flow, are being moved over together. Registration should use the same shared countdown, parameter-encoding and loading helpers. That keeps it compiling against the consolidated code and behaving like the other verification-code screens.

Right now RegisterActivity imports CountDownButton and EncryptUtils from com.lanlelia.nvchuang.utils. It encrypts the JSON parameters with EncryptUtils.encrypt in two places, before the register post and before the sendCode post. Before sending the code it calls showLoadingDialog(), then builds a CountDownButton on get_code_btn with the label "获取验证码 (60s)", 60 and 1, and starts it. NewBindPhoneActivity follows the same pattern and is being switched over together. So the cause is that the shared helpers are being consolidated, and each caller has to follow.

I'm switching the imports to com.lanlelia.yingchuang.widget.CountDownButtonHelper and com.lanlelia.yingchuang.utils.MyUtils. Both encryption calls become MyUtils.getParamStr on jsonObject.toString(), and the countdown becomes CountDownButtonHelper with the same arguments followed by start(). I could keep thin wrappers in the old package instead, but other activities are being converted directly, so a wrapper would only postpone the move. The loading call becomes showLoading(""). Other screens' progress dialogs use the same name with an empty string, so I'm matching that. I still need to confirm that BaseActivity actually provides showLoading(String).

PhoneUtils stays in the nvchuang package and I'm leaving it alone. The main risk is that MyUtils.getParamStr might not produce the same encoded string as EncryptUtils.encrypt. The server reads the posted value under the same key, so a test should pin down that getParamStr output is accepted for both the register and sendCode requests. It should also check that the countdown still runs from 60 with step 1 and shows the same label.